The alarm host screen reads the selected subsystem device's display name through an accessor that no longer carries it for that device type. This affects the header, the selection logic and the name handed to the subsystem list. The header should show the right device name again. The list screen should also get a name that matches what its adapter displays and compares, so the current subsystem shows as checked.

Right now this fragment calls getName on the subsystem device in four places. It does so when it fills deviceNameText from currentSubSystem, in both loops that pick a device and task and set the header, and when it puts "DeviceName" into the bundle before starting SubSystemListActivity. The device type now holds its display name under getTitle. SubSystemAdapter already moves to getTitle, both for the group text and for the check against selectedId. That selectedId is probably what the "DeviceName" extra feeds. If this fragment kept sending getName, the list would probably never mark the current group as checked. So every device-name read here switches to getTitle.

Some things stay as they are. currentChannel still reports its name through getName for subsystemNameText, and currentSubSystemId still comes from getVendorId. The null case also stays the same: with no subsystem selected, building the bundle throws and the existing catch swallows it, so the list doesn't open. Other callers elsewhere move in the same pass, for example the area screens switching to getAreaName. Any remaining getName callers on the device type still need a look. A test should check two things. First, the header shows the device's title after each selection path. Second, the extra passed to the list equals the title, so that group gets checkbox type 0 and the others get type 2.